When I run the start command with "screen" among the calls, it prints only the view tree. Notifications the game posts, for example after "SendNotification 1.5 100", never show up, so I cannot check them from a run. "screen" should print the notifications along with the view tree.

Today the "screen" case in Start's call loop prints host.screen() and nothing more, so whatever notifications the game has posted stay invisible. The class comment already lists SendNotification among the game methods, which means a run can create notifications that "screen" never reports. I want "screen" to print the view tree followed by the current notifications. I'm assuming the host helper has, or gets, a notifications() method that returns printable text, the way screen() does. That still needs a check, since this file only calls it.

I'm putting this in the existing "screen" command rather than adding a separate command, which keeps the call vocabulary unchanged. I'll concatenate the two strings in one print and update the class doc so it describes "screen" as printing the view tree and the notifications. A test should post a notification through SendNotification, run "screen", and confirm the output includes both the view tree and that notification. It should also cover the case with no notifications, where only the view tree should appear.